The discover settings screen is hard to follow because its names are unclear. The field holding the position of the main "Dynamic" toggle row is called just `activityEnable`. The sibling fields that hold row positions end in "Row", so this one reads like a flag rather than an index. Inside the discover settings methods, locals are called `val` and `m`, which say nothing about what they hold. I want these names to state their meaning so the row and toggle logic can be read and reviewed safely. What the screen does must stay exactly the same.

Right now the settings screen gives out row positions from `rowCount++` in its setup. The first of these is stored in `activityEnable`, and the later ones go into `activityRecommentEnableRow` and `activityFollowEnableRow`. The same field is used in three more places. The click listener compares `position == activityEnable` and then calls `toggleDiscoverEnable()` and `applyDiscoverEnable()`. `applyDiscoverSettingsEnable` looks up the view holder at that position. The adapter's bind code checks `i == activityEnable` to fill in the "Dynamic" TextCheckCell.

The trouble is only in reading the code. `activityEnable` breaks the `...Row` pattern and looks like a boolean next to `discoverEnable`. So I'm renaming it to `activityEnableRow` and changing all four uses the same way. Since the field is private, nothing outside this class can depend on it. `activityEnableDisableHelp` and `activityNotifyHelp` are left alone because I'm not sure they are rows in the same sense.

There are two poor local names. In the method that applies the main toggle, `val` holds `MessagesController.getInstance(currentAccount).discoverEnable`, so I'm calling it `discoverEnable`. That also makes the branch read better: when discovery is enabled, the recommend and follow flags are set to false, and otherwise both are set to true. The `else if (!val)` test is redundant, but it stays the same apart from the new name, since changing that control flow is not part of this task. In `applyDiscoverSettingsEnable`, `m` holds the controller, so I'm calling it `controller`. The nested call to `MessagesController.getInstance(currentAccount).discoverEnable` inside the second branch stays as it is.

The risks are mostly mechanical. The rename must reach every use, including the call to `findViewHolderForAdapterPosition` and the adapter bind check. If one is missed, the build fails, so the compiler catches it. The new local `discoverEnable` has the same name as the controller field, but the field is always reached through the controller instance, so there's no shadowing. The same cleanup also suits `FACTORY` in the discover view cache, which sets how many views it keeps: `get()` refills when `caches.size()` falls below it, and it is also multiplied by `GRANULARITY` for the first fill. A name like `MIN_CACHED` describes that better, so that constant gets renamed in the same pass.

Nothing should change in behaviour, so the tests should confirm the screen still works as it did. Tapping the first row flips `discoverEnable` and sets the two sub-toggles to the opposite value. Turning both sub-toggles off while discovery is enabled switches the main toggle off. Turning either sub-toggle on while it is disabled switches the main toggle back on. The bound "Dynamic" cell should show the controller's `discoverEnable` value.